ProductDetailActivity has a few misleading or misspelled local names. The method called from the quantity field's afterTextChanged handler and from the product-info display code is named getToTalMoney. It has an odd capital T, and the "get" prefix implies it returns a value, although it reads the quantity and updates the screen. A local holding the locked count is spelled lockeNum. In callPhone, the Intent is stored in a variable called view, which is easy to confuse with Android's View. Please clean up these names so the file reads clearly. Behavior must stay exactly the same.

The total-price method reads mEtCalculate, treats an empty string as "1", parses it with Integer.parseInt, and when mProductInfo is not null it goes on to work out and display the total. It is called from the TextWatcher's afterTextChanged, from the sold-out branch where mRestNum is 0, and from the branch that re-enables the submit button. The name getToTalMoney is wrong in two ways. The capitalisation is a typo, and "get" suggests a getter with a return value, when the method's job is to refresh the view. I'll rename it showTotalMoney, which matches what it does. I'm not renaming it something like calculateTotal, because that would still hide that it writes to the UI.

The other two changes are plain local renames. The locked count read from mProductInfo.getLockNum() becomes lockNum, and it still decides whether mLockedTxt is VISIBLE or GONE. In callPhone, the ACTION_CALL Intent variable becomes intent. That stops it shadowing the idea of a View in an Activity and reads naturally in intent.setData, resolveActivity, and startActivity. The tel: URI, the number string, and the resolveActivity guard stay as they are.

The method is private, so the only callers are inside this class. All three call sites have to move to the new name together, or the class won't compile. I should still search the project for any reflective or string-based reference to getToTalMoney, though that is unlikely for a private method. No logic changes, so there's nothing new for a test to check. A build, plus a quick manual check that the total still updates when the quantity is typed and when product info loads, including the sold-out case, is enough to confirm the behavior is unchanged.